The Program accessors have names that hide what they return. getShortName gives the device category (TV, CABLE, DVD, NETBOX, AC), getFullName the brand, getCode the model and getName the room. Every caller reads as if it meant something else, which invites mistakes. Callers should read in terms of type, brand, model and room.

This screen groups a room's devices into TV, CABLE, DVD and NETBOX lists by comparing getShortName case-insensitively, and leaves any other category out. The logic is right, but "short name" says nothing about a category. The same mismatch runs through the code base. The advanced and basic settings screens build a "type/brand/model" string from getShortName, getFullName and getCode. The add-success toast appends getName, which is really the room. The clearest fix is to rename the accessors on Program to getType, getBrand, getModel and getRoom and update every caller, rather than add aliases next to the old names. Two names for the same field would keep the confusion alive.

Behaviour must not change. This grouping still ignores case and still skips unknown types, and the other screens keep their exact or case-insensitive comparisons as they are. The callers to update include the settings screens, the voice service, the photo-success screen and the add-device tests. Those tests should still pin room/type/brand values like "客厅/TV/HISENSE" and the model lookup through the new names.